The friends list always shows players' raw names, even when I have set a remark for a friend. Rows should show the remark when one exists and the name otherwise. The stall menu's rename entry should carry its own "Đổi tên tiệm" label instead of borrowing text from the timer class. Selecting on screen state 0 should only advance the selection, which stops at 5.

Friend rows are drawn by drawBuddyRow from each PlayerSettings' playerName. Nothing ever fills playerName from GameData.nicknameTable, so remarks kept under a friend's name never appear. I want a public popView in MenuScreen that walks GameData.actorList. For each friend it looks up nicknameTable by friend.name and sets playerName to the remark, or to name when the lookup returns null. Because a missing remark falls back to the name, clearing a remark also restores the plain name. The callers that should run popView still need a look. A test should cover one friend with a remark and one without, and check both playerName values.

cinitclone sets title from ActionTimer.store. That ties the stall's rename entry to another class's static, whose value I would have to check and which may depend on when that class was initialised. cancelLabel already holds the literal "Đổi tên tiệm", so I set title to the same literal. OptionMenu opens the shop-name form when that entry is chosen. In the screenState 0 branch, ActionTimer.trigger() runs between reading lastSelection and incrementing it, and the comment ties the increment to the earlier read. I drop the trigger call and keep only the bounded increment. A test should check that lastSelection rises with each press and stops at 5.